On the asset detail screen's top bar, the three action buttons do not show their proper icons. They are meant to show the maintenance records, edit and delete icons, but today they get generic bar icons. A user therefore cannot tell the buttons apart or tell what each one does. Each button should show the icon that matches its action.

Inside UsageRecordScreen, in the holder for the detail screen's dialog pieces, every top-bar lambda comes from barIcon: EMPTY_LAMBDA uses -1, backIcon uses 0, and firstButtonIcon, secondButtonIcon and thirdButtonIcon use 1, 2 and 3. The comment says barIcon supplies each button's icon, so the three action buttons get whatever barIcon produces for those indices. Those are not the maintenance records, edit and delete icons the buttons should carry. The right composables already exist as lambdaK, lambdaL and lambdaM on unnamed.ComposeUtils2, and I mean to point the three button fields straight at them.

One option would be to make barIcon handle indices 1 to 3 properly. That would duplicate icon content that ComposeUtils2 already holds, so reusing those lambdas is simpler and keeps one source for the icons. The empty title slot and the back icon keep their barIcon(-1) and barIcon(0) values. I also need to rewrite the comment so it names both sources. Before relying on the order, I will confirm that lambdaK, lambdaL and lambdaM really are the maintenance records, edit and delete icons in that sequence, and that ComposeUtils2 has initialised them when this holder loads. Otherwise these static fields could end up null. A test should render the top bar and check that each button shows the icon for its action, and that the back icon and the empty title slot are unchanged.